The start-over click handler on the home screen still uses the old listener and navigator names. It refers to StartOverOptionsFetcher.Listener, HomeStartOverListener's homeScreen field and HomeScreen.navigator. The surrounding playback code has moved to the renamed listener type, the sequence callback that owns the home screen, and the screen's fragmentListener. The handler needs to match so that tapping a start-over option still plays it directly or opens the replay options screen.

Today the click handler hides the snack bar and reads owner.listener as a StartOverOptionsFetcher.Listener. It casts that listener to HomeStartOverListener to get its homeScreen. From there it either launches the single option through PlaybackLaunchHelper with homeScreen.navigator, or pushes a ReplayOptionsFragment through the navigator cast to UiFragmentNavigator. The listener type and the home screen's navigation field now go by other names. PlaybackLaunchHelper.launch takes a UiFragmentListener, and the resume code already reaches the navigator as homeScreen.fragmentListener. So the handler has to move to the StartOverListener type, cast it to SequenceCallback, take the screen from its owner field, and pass fragmentListener in both branches.

I am keeping the behaviour the same. The null check on the listener stays, as does requireNonNull on the home screen, the "startover" launch source set before launching, and the single-option-versus-replay-screen decision. The cast is still unchecked, so any other listener implementation would throw, and the comment should say that. I still need to check that every place assigning owner.listener now passes a SequenceCallback. A test should click with one playable option and with several or no options. It should confirm that the first case launches playback and the second pushes the replay fragment.